The device-management screens still reach their shared base screen and the country-number helper through Java-style calls: getter methods for the launching activity, a setter for the confirm button's active state, and a getter for the list of unique country numbers. The identity-verification screen (A3) is one of them. These no longer match how those members are exposed, so the screens should read and assign them as ordinary Kotlin properties. The screens must keep doing exactly what they do today: timer text, error messages, field locking, and the confirm button's enabled state.

Right now A3_VerifyIdentityUi reaches the hosting activity through getLaunchActivity() in several places. It does so when cancelling and resetting the countdown, in the timer's onTick and onFinish callbacks, in refresh(), and in the fallback error strings for the send and verify messages. It turns the confirm button on or off with setActive(isActive = isInputNotEmpty), and it fills the phone-code spinner from CountryNumber.getUniqueCountryNumber(). The same class already reads isShowing as a property in refresh(), so the file is half in one style and half in the other. The companion screens C12 and A2 still call isShowing(), getTag() and getListener(). The base class is being moved to property access too: isCalledFinish and isRecreated, and ContextCompat replacing the odd a_2 import. Once the base exposes these members as properties, the getter- and setter-style calls stop lining up, so every subclass has to follow.

The fix is mechanical but should be uniform. getLaunchActivity() becomes launchActivity. setActive(...) becomes an assignment to isActive. getUniqueCountryNumber() becomes uniqueCountryNumber. I could keep explicit getter functions beside the properties as thin wrappers, but then there would be two ways to reach the same state and the mixed style would remain. Plain property syntax is what the base class now offers, and the other screens are being converted the same way.

There is one place to be careful. In onFinish and refresh the code does launchActivity?.let { launchActivity -> ... }, so the lambda parameter now has the same name as the property. That is legal Kotlin and it keeps the body unchanged, since the body already uses the name launchActivity. Inside the block it refers to the non-null captured value, which is the intent. It draws no shadowing warning either, since only a property is shadowed, so I'll leave the name alone rather than churn the body.

The isActive change needs a check in the base class. The old setActive call presumably restyled the confirm button: enabled flag, the active or inactive background, and the text color resolved from the theme attributes. Assigning the property must still do that, so I need to confirm that the base class's isActive setter, or the refresh path that reads it, applies the styling. Otherwise the button would keep its old look even though the flag changed. The assignment sits inside runOnUiThread just before super.refresh(). If the styling is applied in the base refresh, the order is the same as before. In A3 no local variable is named isActive, so the assignment reaches the class property.

For the spinner, CountryNumber has to expose uniqueCountryNumber as a property reachable without an instance, probably through an object or companion. That class still needs a look. A Java static getter would not be readable by this property syntax from Kotlin, so if CountryNumber is still Java this line will not compile until that class changes as well. The spinner entries stay "+" followed by the number's toInt(), so the phone code sent on submit is unchanged.

A test should pin down that nothing visible shifts. Entering a non-blank code enables and styles the confirm button, and clearing it disables it. When the timer finishes, the timeout string from hive_device_management_122 appears and the code field locks. A null send or verify error message falls back to hive_device_management_130. The spinner lists the same "+code" entries in the same order. A refresh while the screen is hidden must leave the views untouched, and timer callbacks that fire after the activity is gone must do nothing rather than crash.